Book-action events such as delete, switch-format and redownload are logged through different, older helpers depending on the screen. They should all go through the single analytics tracker, so that these events are recorded and reported the same way everywhere.

Right now LambdaDispatch logs the "book_action_delete" event through Tracker.logElementEvent from the older analytics package. It passes the bookcase adapter's context, an ElementDetail that may be null, and the action name. ClickDispatcher does the same kind of logging through SyncManager for the switch-format and redownload actions. So one family of events is spread across separate entry points, and BookSyncUtils is moving its event records off the old types too. I want every book action to go through the shared AnalyticsTracker instance in app.analytics2. In this file that means swapping the import and calling the same logElementEvent through INSTANCE, keeping the arguments and the event name as they are.

The element can still be null here, as the existing comment says. I should check that the new logElementEvent accepts a null element and does not crash. Once the other call sites are moved, I also need to look at whether anything still uses the old Tracker. A test should trigger the delete branch with both a null and a non-null element. It should check that AnalyticsTracker receives "book_action_delete" with the adapter's context.